The images database helper leaks SQLite cursors. In the branch that looks up the class-banner image, the first cursor is replaced without being closed. In `needToUpdateImage`, the cursor stays open whenever an exception is thrown before the close call. Both paths should always release their cursors, so repeated image lookups do not pile up open cursors and trigger resource warnings.

In the banner branch, the method already holds a cursor from an earlier query. In the else path it then reassigns `cursor` to a new `rawQuery` for `ImageTypeID=10`. That drops the only reference to the first cursor while it is still open. The smallest fix is to close the old cursor just before the reassignment. The second cursor then goes through whatever cleanup the method already has, which I should check.

In `needToUpdateImage`, `c.close()` is the last statement inside the outer try. Any exception from `moveToFirst`, the column reads, or the date handling jumps to the catch, which only logs via `Log.d`, so the cursor is never closed. I could rework the method to use try-with-resources, but that means checking that Cursor is Closeable on our minSdk. An inner try/finally around the cursor work does the job and leaves the existing catch and logging as they are.

A test should confirm the cursor gets closed both when the row exists and when a read throws.